The signal strength collectors are hard to read and maintain. Their retry loops log failures through a bare, unnamed logger call whose level isn't obvious. The doorbell refresh hands its result to a scheduler whose name gives no hint of which thread it uses. I want failures in each retry loop logged at error level under the collector's own logger, with the exception attached, and the doorbell callbacks plainly delivered on the Android main thread. This brings the collectors in line with the rest of the app's move to named loggers and readable RxJava calls.

There are three retry loops, one per collector variant. Each catches CancellationException and rethrows it, then catches any other Exception. It stores that exception and logs it with `getLogger().p("Execution Failed", e)`. If `++attempt < mAttempts` and `mIntervalDelayMs > 0`, it waits before the next try. The `p` call says nothing about log level or which logger it writes to. In the doorbell path, `refreshDoorbell(mDoorbell)` is followed by `.c0(sh0.b())`, and what that scheduler is is unclear from the name.

I'll route all three catch blocks through `SignalStrengthCollector.logger.error("Execution Failed", e)`. That gives one logger shared across the sealed hierarchy, at an explicit level, with the throwable kept. I still need to confirm the sealed class exposes `logger` on its companion and which factory creates it. Other screens are moving to `AppLoggerFactory`, so it probably should match. For the doorbell chain I'll use `observeOn(AndroidSchedulers.mainThread())`. The callbacks probably need the main thread, and writing that out is clearer than relying on an unclear scheduler. With `getLogger` no longer used, its import goes and the AndroidSchedulers import comes in.

The ordering of the catches stays as it is, so cancellation is never logged as a failure. The delay condition stays as it is too. Tests should check that a failing attempt logs once at error level with the exception and that the retry count and delay are unchanged. A doorbell test should check that callbacks arrive on the main scheduler, which needs the Rx Android main-thread hook overridden in unit tests.